The Room type converter for PaymentType names its two methods fromPromotion and toPromotion, even though they have nothing to do with promotions. They only turn a PaymentType into a stored string and back. Anyone reading the converter, or the generated DAO code that calls it, is misled into thinking promotion data is involved. A comment even says the names deliberately match another converter's. The methods should be named for what they convert. Storage behaviour must stay exactly as it is, including how null payment types are written and read, so existing checkout rows still load.

The converter class PaymentTypeTypeConverter has two @TypeConverter methods. One takes a nullable PaymentType and returns a nullable String, returning null for a null input so the column stays NULL. The other takes a nullable String and returns a nullable PaymentType, returning null when the string is null. Their names are fromPromotion and toPromotion. The class comment says these names match PaymentMethodTypeConverter's and that Room tells them apart by the PaymentType parameter and return types. In the checkout DAO implementation, every insert, update and delete binder calls fromPromotion for column 3, and every query path calls toPromotion on the cursor's payment type string.

The problem is only in the names. Room does not pick converters by method name, so the Promotion naming never affected behaviour. It does make the code misleading: a reader following a checkout query through __paymentTypeTypeConverter.toPromotion would reasonably expect promotion logic. The names were probably copied from another converter and never adjusted. I want fromPaymentType and toPaymentType, which say exactly what each method converts.

One option is to leave the names and improve the comment. That keeps the confusion at every call site, so I'd rather rename. Another option is to add new methods and keep the old ones as deprecated aliases. But two @TypeConverter methods with the same signature in one class would be ambiguous for Room, so the old names have to go entirely. The method bodies, including the null handling and the Gson-based serialization, stay untouched.

Because the DAO implementation calls these methods by name, every call site there must follow. There are four binder sites that call the to-string direction before binding column 3. There are four cursor-reading sites that call the from-string direction. The comments around them, which say the converter decides how a null PaymentType is stored and how a NULL column is read, stay accurate, since the behaviour does not change. The class doc comment also needs rewording, because after the rename the names no longer match PaymentMethodTypeConverter's. The part still worth saying is that Room distinguishes the two converters by their PaymentType types. I should also search the project for any other caller of fromPromotion or toPromotion on this converter, such as tests or other DAOs. Those would stop compiling and need the same rename. I need to be careful not to touch any promotion converter that legitimately uses those names.

On edge cases: a null PaymentType must still bind NULL rather than the text "null". A NULL column must still produce a null PaymentType. The primitive columns read next to it, such as the instant delivery flag read via getInt, are unaffected. Existing stored strings are untouched, since the serialization does not change.

A test should round-trip a checkout row with a non-null PaymentType through insert and query and get an equal value back. It should do the same with a null PaymentType and confirm the column is stored as NULL and read back as null. A direct unit test of fromPaymentType and toPaymentType for both null and non-null inputs would pin down that only the names changed.